Calling start again on an already started PacketWriter loses its connection listener, so later errors go unreported. After a restart, the old write thread can still report a "packetwriter stoped" error that tears down the new session. The keep-alive task also appears to get its timing settings mixed up. Restarts should keep the listener, ignore errors from stale threads, and run keep-alive with the configured values.

When start finds started already true, it calls release() before starting again. The listener is gone after the restart, so release() probably clears it along with the streams and threads. Rather than change release(), which other shutdown paths probably rely on to drop the listener, I keep the Connection in a local inside start and assign it back once release() returns. A separate problem is that the old write thread, when it dies from the closed stream, still takes the lock and calls listener.onError. The listener is now shared with the new session, so that stale error would hit the live connection. In both catch paths I only report when writeThread == this. A thread that has been replaced stays quiet, and the current thread still reports as before.

The keep-alive setup passes (local, remote, max, fixed) to KeepAliveTask. I believe the constructor expects the fixed timeout first, but I still need to check its signature to confirm the order (fixed, local, remote, max). Tests should check three things: a second start keeps the listener, an error from the previous thread produces no onError, and keep-alive receives the fixed timeout and max length in the right fields.